The convenience device details screen leaks resources and fails silently. When the activity is torn down, the first-connection timeout callback can still fire. The AMap location client is never shut down, and starting location again leaves the previous client running. If the request for device information fails at the network level, the user sees nothing and can't tell why the screen is empty. The download task can also leave its file and input streams open when a read or write throws. All of these should be cleaned up, and the network failure should be reported to the user.

In the teardown path, the handler currently drops mTimeoutRunnable, mSendMsgRunnable and mScanRunnable and stops the BLE scan, but mFirstTimeOutRunnable stays queued. It can then run against a dead activity. I'll remove it alongside the others. mlocationClient is also never destroyed there. I'll call onDestroy on it inside the same try block, guarded by a null check because location may never have been started. initLocation unconditionally creates a new AMapLocationClient, so calling it twice orphans the old client with its listener still attached. Destroying any existing client before creating the new one handles that. It's probably worth checking whether the old client is also stopped elsewhere first, though onDestroy should cover it.

The OkHttp onFailure callback for the device info request is empty. That callback runs off the main thread, so showing a Toast needs runOnUiThread. I use getApplication() as the context, so the toast still works if the activity is finishing. The message tells the user to check the phone's network.

In the download AsyncTask, fos.close() and is.close() only run when the loop completes normally. An IOException from read or write skips both, and the catch blocks further down don't close them either. I'll wrap the copy loop in try/finally, with a nested finally so the input stream closes even if closing fos throws. I'm not switching to try-with-resources because I'm not sure what minSdk the project targets. On success, mTimeRunnable removal and the true return stay where they are.

For tests I'd check three things. Destroying the activity should leave no pending first-timeout callback. Calling initLocation twice should destroy the first client. A stream that throws mid-download should end up with both streams closed.